Test classes built on the shared app test base share one fake gym server for the whole class. Rows that one test stores leak into the next, which makes results depend on test order. Only the dashboard tests guard against this, with their own reset. Every test should start from the seeded data.

Right now AppTest starts a single GymServer in a static @BeforeClass hook and stops it in @AfterClass. The @Before hook pointAtServer only sets ApiConfig.baseUrl. Because the server keeps its state across a class, whatever one test writes is still there for the next. MainActivityTest works around this with its own @Before that stops the server, starts a fresh one and calls pointAtServer again. Other subclasses probably have no such guard. So isolation should live in the base class rather than be repeated per subclass.

I'll have the @Before start a new server on port 0 and point baseUrl at it. The existing @After teardown will stop it after its other cleanup, so each test gets a freshly seeded server. The static field can stay static because each test overwrites it. MainActivityTest's own @Before and its GymServer and Before imports then go away. A test should show that rows stored in one test do not appear in the next.